The provider profile screen crashes when a provider has no beauty-center level set, or has a phone list that exists but is empty. Instead, the profile should load and leave those fields unset. Incomplete provider data from the backend must not take down the screen.

When the profile is populated from the provider object, the level block dereferences getBeautyCenterLevel() and only checks whether the name is null. A provider with no level object therefore throws a NullPointerException. The phones block checks only that getPhones() is not null and then calls get(0), so an empty list throws an index exception. Both cases are probably ordinary for new or partially filled accounts. The fix is to guard the level object itself before reading its name. For phones, the list also needs a size check greater than zero before taking the first entry. The existing size()>1 check for the second number already handles a list with one entry, so it stays as is.

I am keeping the fix to these explicit inline guards rather than restructuring. The rest of the method uses the same if-not-null pattern, and the inline checks match it. Tests should cover a provider with a null level, where shopLevel stays unset. They should cover an empty phone list, where neither mobile number is set. They should also cover one phone and two phones, which set the first number and then both numbers.